Across the audio player screens, the service field we zero before starting, pausing, stopping or handing over a playlist is called startIndex. It actually holds the point within a track where playback resumes, not which track to play. The track number travels separately in the TRACK_INDEX intent extra. Having two "index" ideas side by side makes these handlers easy to misread and easy to break. The field should get a name that clearly means a position within the current track, and every screen should use it. Playback behaviour must stay exactly as it is now.

Right now this activity sets audioService.startIndex = 0 in many places. It happens when the service connects and the lists match, when it installs its own playlist on an empty service, and when it hands a new list over to the service. It also happens when a row is tapped to play, when the play button is pressed, in the per-row pause, stop and reset handlers, and after edits that touch the current playlist. Often the assignment sits next to setAutoPlay(false), and in the reset handler next to seekTo(0). The comment before the hand-over already says what the value means: resetting it makes playback "start from the beginning of the chosen track". The chosen track arrives through the com.ElraRia.extra.TRACK_INDEX extra, built from playlist.getCurrentIndex(). So the field is a resume offset, and calling it an index invites confusion with the track index sitting a few lines away.

Nothing is broken at runtime. The problem is the name. A reader who sees startIndex = 0 right before a play intent that carries TRACK_INDEX could fairly think we are forcing track zero. Someone could then "fix" that and produce a real bug. The reset handler comment even talks about "the resume point", which is the real meaning.

I am going for a straight rename of the service field to startPosition, changing every caller at the same time. I thought about adding a setter such as resetStartPosition() and calling that. It would be a nicer API, but the callers currently write the field directly in dozens of places, and a setter is a separate design choice I don't want to mix into a naming fix. I also thought about keeping startIndex as a deprecated alias next to the new field. That would leave two fields that could drift apart, with the service reading only one of them, which is worse than the current confusion. A plain rename is the clearest choice, and the compiler will list every site I miss.

All the other player activities need the same edit, since they write the same field. That includes Audio119446, Audio119280, Audio119283 and the rest that aren't part of this file. The service class declares the field and reads it when starting playback, so its declaration and its internal uses have to change too. I still need to check exactly where the service reads it, in case it is also set from a saved state or a notification path. The comment at the hand-over should use the new name, so it doesn't point at a field that no longer exists.

Behaviour must not change. Each site that wrote zero still writes zero, in the same order relative to setPlaylist, setAutoPlay and seekTo. The odd bare isCacheEnabled() calls around those lines stay exactly where they are. They are out of scope for a rename, and I won't touch them here.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that tapping a row or pressing play starts the selected track from its beginning, not from track zero. It should also confirm that handing a playlist to a service that was mid-track doesn't resume at the old offset. Finally, it should check that pause, stop and reset on the current row still leave the resume position at zero.